Several Robolectric test classes each carry their own private helper that clicks a view by id and then idles the main looper. It is named `click` in some classes and `tap` in others, and NotificationActivityTest has its own helper that opens the notification screen. These copies are identical and drift apart in name only, which makes the tests noisier and harder to keep consistent. The test classes should rely on one shared way to click a view and settle the looper, and one shared way to open notifications, instead of redefining them.

In BuyVipActivityTest, a private static `click(Activity, int)` finds the view, calls performClick, and then runs `shadowOf(getMainLooper()).idle()`. VipActivityTest and UserAuthFragmentTest have the same body under the name `tap`, and MainActivityTest has it as `click`. NotificationActivityTest wraps the same click on R.id.notify together with `AppRun.open(AppRun.nextStarted(main))`. The tests already share AppRun for signing in, opening activities and polling with runUntil, so that is the natural home for these helpers. A base test class would also work, but it would add a second place where helpers live for no gain.

I add `click` and `openNotifications` to AppRun and keep their behaviour exactly as it is now: perform the click, then idle the main looper once, and for notifications also open the next started activity. Every caller then switches over. In BuyVipActivityTest the import of getMainLooper is no longer used and goes away. shadowOf stays, because the test still peeks at started activities through it. In VipActivityTest both getMainLooper and shadowOf become unused. Other files still call `shadowOf(getMainLooper()).idle()` directly, for example after picking a photo or clicking a list row, so their imports probably stay, and I need to check each file.

This change must not alter behaviour. Each test should still pass unchanged: the selection state after clicking the forever plan and WeChat pay, the "支付失败" toast when there is no account, and the charge started through btn_buy. No new test is needed. The existing assertions show whether the shared helper idles the looper the way the local copies did.